The subject list adapter does not compile. Its superclass, its ViewHolder base class and its resource references use unclear names (G_2, g0_2, R_2) that do not match the RecyclerView library or the app's generated resource class. The adapter should be a normal RecyclerView adapter with a normal ViewHolder, and it should use the app's own layout and view ids. Then the subject list builds, shows one row per subject, and opens the exam list when a row is tapped. The other list adapters and activities in the app have the same problem and need the same cleanup.

SubjectAdapter declares itself as extending G_2 parameterised on its own ViewHolder, and that ViewHolder extends g0_2. It imports both names from the androidx.recyclerview.widget package. In onCreateViewHolder it inflates R_2.layout.subject_list_item with attachToRoot false. The holder constructor then looks up R_2.id.parent, R_2.id.image and R_2.id.txtExamName. The androidx recyclerview package provides RecyclerView with nested Adapter and ViewHolder classes, and the app's resource class is R. These odd names probably resolve to nothing, and that is why the file fails to build.

My fix is to replace the two androidx imports with a single import of RecyclerView. I will extend RecyclerView.Adapter<SubjectAdapter.ViewHolder> and make ViewHolder extend RecyclerView.ViewHolder. Every R_2 reference becomes R. I considered keeping the odd names and adding small shim classes under them. I'm rejecting that, because it would hide the real API and break again the next time someone touches the code. The inflate call keeps attachToRoot false, and the holder still caches its three views once. Nothing about binding or click handling changes. I still need to check that onBindViewHolder and getItemCount compile against the real Adapter signatures. I also need to confirm that subject_list_item actually defines the parent, image and txtExamName ids.

The same pattern appears in ExamsListAdapter and Term3SubjectAdapter, so they get the same treatment. ExamActivity and the exams list activity also use unclear names for the action bar, dialogs and ads, and those need real API names too. A useful test is first that the module compiles. After that, an instrumented test should confirm that the adapter inflates one row per subject with the name text set, and that tapping a row starts ExamsListActivity.